Several methods in LogWriter assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, as part of a wider cleanup.

In LogWriter, stackTraceToString stores the result of Log.getStackTraceString(throwable) in a local variable and then returns it. The helper that turns a name like "12.tlog" into an index does the same with Integer.parseInt(indexStr). Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression directly. I am not renaming or restructuring anything, because the aim is only to clear the warning and keep the code readable.

Behaviour must stay identical. The parse helper still strips LOG_EXTENSION from the name and still lets NumberFormatException escape for a non-numeric stem. The comment says callers catch that exception, so I leave it in place. The same pattern shows up elsewhere in the cleanup, for example in MessageStore.getLastMessage and DriverSelectActivity.getLayoutResId. No new tests are needed. Existing tests should still confirm that "12.tlog" parses to 12 and that a non-numeric stem throws.